AutoScrollHelper schedules its scroll runnable through an unclear helper, e0_2.d_2, with methods named only n and m. This makes the edge auto-scroll hard to read and maintain. It should instead use the standard, readable AndroidX compat calls for posting work on the next animation frame.

Today the helper imports k0.e0_2. When a touch starts the scroll and an activation delay is pending, it calls e0_2.d_2.n(target, scroller, activationDelay). After each ListViewCompat.scrollListBy step, the runnable reschedules itself with e0_2.d_2.m(target, this). From the arguments, n is probably a delayed post-on-animation and m a plain post-on-animation. The names say nothing, so anyone reading the scroll loop has to go check them. ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation say what they do. They also handle older API levels, so I use them rather than calling View.postOnAnimation directly or writing another wrapper.

The ListViewCompat import is also missing, even though scrollListBy is already called, so I add androidx.core.widget.ListViewCompat next to ViewCompat. The condition around the delayed post, !touchStarted && activationDelay > 0, stays as it is. Before I remove k0.e0_2, I still need to check whether anything else in the project uses it. A test should confirm two things. With a positive activation delay, the first frame runs only after that delay. After that, each frame posts the next one until the scroll stops.